On the create/edit task form, several taps inside field rows do nothing. Removing a chosen person, previewing or deleting a photo, opening or deleting a file, and editing or removing an address have no effect. Deleting a block in a group field does nothing too. Separately, fields whose config leaves out a limit behave wrongly. A text or textarea field without maxlength accepts no input at all and shows an empty stored value. A number field without max reports every positive number as 0. These should work: taps should act, and a missing limit should mean no limit.

In CreateNewTaskFormAdapter several field rows host a nested adapter: contacts, media, files, addresses, group blocks. The row wires that adapter's setOnItemChildClickListener and switches on view.getId(). The ids it checks are R.id.iv_remove, iv_image, iv_remove_media, iv_remove_file, ll_container, iv_remove_address, cl_container and tv_delete. The child click listener only fires for views the nested adapter registers as clickable children, and the id that arrives is that child view's id. If these names do not match the ids in the item layouts, every branch is skipped silently, with no crash. That fits the complaint that remove, preview, open and delete taps are dead.

So I am switching each comparison to the id the nested item actually exposes. For contacts that is iv_remove_item, in both the single-person and the multi-person branch. For media it is iv_item_media for preview and iv_delete for removal. For files it is iv_file_delete for removal and cl_item_media for opening. For addresses it is ll_add_address for removal and tv_edit for selecting. For group blocks it is ll_bottom_btn for deleting. Some of these names read oddly for their job: ll_add_address triggers removal, and cl_item_media opens a file. Before settling on them I still need to check each item layout, and the addOnClickListener calls in the child adapters, so I map the right view to the right action and do not just pick an id that exists. I am not renaming the layouts instead, because the child adapters and other screens probably reference those ids already.

The second problem is config defaults. When desc_options omits maxlength, getMaxlength() returns 0, and InputFilter.LengthFilter(0) truncates everything. That empties the stored value set on the field afterwards and blocks typing. This happens in three places: the input row, the textarea row, and the later row that also uses et_item_content. I treat 0 as "no limit" by passing Integer.MAX_VALUE. The comment in the input branch says editable mode replaces this filter further down; that path still needs a look to see whether it has the same 0 problem.

For inputnumber, afterTextChanged parses the text and then clamps it to [min, max]. With max missing, getMax() is 0, so any positive entry is cut to 0. I am guarding the upper clamp with getMax() > 0 and leaving the lower clamp and the fallback to min for empty or unparsable text as they are. I am updating the comment to say that a max of 0 means no upper bound. A real configured max of 0 cannot be told apart from a missing one, but a field that only allows values up to 0 seems unlikely. I could make the bean fields nullable instead, but that would spread across the entity classes and Gson parsing for little gain.

I considered a single helper for the "0 means unlimited" mapping. With three identical call sites, an inline ternary keeps each branch readable in place, so I am keeping it inline.

The form tests should drive taps on the nested child views: removing a person, previewing and deleting a photo, opening and deleting a file, editing and removing an address, and deleting a group block. Each should reach itemChangeListener or onClickItemListener with the right positions. They should fill a textarea that has no maxlength and check that the text is kept. They should enter a large value into a number field that has min 1 and no max, and check that the value is reported as entered and not clamped to 0. They should also confirm that an input with maxlength 10 still truncates at 10.